Our data-binding fragments extend a mix of base classes: BindingFragment, BaseFragment, BaseMvvmBindingFragment, HiltBaseFragment, BaseEditFragment and BaseDeletableFragment. Screens like ClientConfirmationFragment should all share one common data-binding base fragment from featurebase, so setup is consistent and the old bases can be retired.

ClientConfirmationFragment is a deprecated Hilt fragment. It extends BindingFragment, parameterised by its generated FragmentClientConfirmationBinding and ClientConfirmationViewModel, and passes R.layout.fragment_client_confirmation to the constructor. Its siblings currently extend several other bases that seem to do much the same job of binding plus view model. That makes behaviour differ by screen and keeps several near-duplicate classes alive. I am moving all of them onto BaseDataBindingFragment in ru.torlalin.featurebase.ui.common, keeping the same two type parameters and the layout-id constructor. Changing the parent class, rather than touching each fragment's body, keeps the edit mechanical.

I need to check what BindingFragment gave this fragment, such as lifecycle owner setup, view model binding or overridable hooks. Anything the fragment overrides must still exist with the same signature on the new base. The fragment-scoped viewModels() property should keep working unchanged. Since the screen is deprecated, a compile check plus a quick manual open of the screen is probably enough. That check should confirm the binding still shows the view model's state.